When a local collection opens on the top-level collection's own browse page, the app does not treat that page as the top level. The drawer toggle does not show as it does at the top level, and the update pill never offers server changes there. Users cannot then see or apply a publication update from the home screen after refreshing.

At the end of context setup, CollectionActivity calls updateDrawerToggle with context.getCollectionElement(). A local collection starts with focus on the drawer collection's browse page, so the toggle is keyed to the wrong element and the page is not seen as top level. The same confusion shows up elsewhere. BrowseViewController only relies on isTopLevelElement() to wire the update pill, so that page never listens for publication changes. applyUpdate in AbstractEntityViewController checks the same flag.

My fix passes the element in focus to the toggle when it is the drawer collection element, and otherwise keeps getCollectionElement(). I do not redefine isTopLevelElement, because other callers probably depend on it. In the controllers, a page also counts as top level when its element is the drawer element, and applyUpdate goes through an overridable hasAppliableUpdate. I also enable home-as-up in onCreate, since the toggle draws its indicator in that spot. A null focus has to fall back to the old element. The test should pin this down: the toolbar's refresh shows the pill, tapping it relaunches, and the new title and article text appear.